The short-answer parsing screen in the wrong-question review cannot survive being recreated by the system. The fragment only receives its question and paper data through a constructor with arguments, and a lint warning hides the problem. After a rotation or process death, Android cannot rebuild it, so the page crashes or comes back empty. The fragment should rebuild itself correctly in those cases. It also needs to compile against the project's move to the newer Glide image-loading API and the shared app fragment base class, matching the other parsing fragments.

Today `ShortAnswerParsingFragment` extends `BaseFragment` and is marked `@SuppressLint("ValidFragment")`. Its only constructor takes a `DataWrongBean` and a `DataBeanX` and stores them in fields. `loadData` then reads those fields to lay out the title, material and parsing text, with images pulled from the `DataBeanX` image list through `getImageBean`. When the framework re-instantiates the fragment, it uses the no-argument path, and neither bean is set. The lint suppression only hides that. The sibling parsing fragments (single, multiple choice, opinion) have the same flaw and are moving together, so this one should follow the same pattern.

I split the two inputs by where they naturally live. The wrong-question record for this page is per-fragment, so it goes into the arguments Bundle under the key "dataBean" through a static `newInstance(DataWrongBean)` factory. Arguments are kept by the fragment manager across recreation. The `DataBeanX` is the whole paper, and it is shared by every page in the pager. Serializing it into each fragment's arguments would copy a large object per page. So in `initData(Bundle)` I cast `mActivity` to `ExamParsingActivity` and call `getTotalWorngData()`. That matches what the other parsing fragments now do. The cost is that the fragment only works inside that activity. I accept that coupling for now, but a host-interface approach could relax it later.

The lifecycle hook also changes. I switch to `AppBaseFragment` and override `initData` instead of `loadData` with its `super.loadData()` call. I still need to confirm that `AppBaseFragment` calls `initData` after the ButterKnife views are bound and `mActivity` is set, because the body immediately uses `mActivity.getWindowManager()` and writes into the bound text views. I also need to check whether the old `loadData` was lazy, tied to pager visibility. If it was and `initData` is not, every page would load its images up front, which is acceptable but worth knowing.

The Glide calls have to move to the version-4 API. `asBitmap()` must now come before `load(src)`, and the `SimpleTarget` callbacks change from `onResourceReady(Bitmap, GlideAnimation)` to `onResourceReady(Bitmap, Transition<? super Bitmap>)`. The title loader chains `placeholder(R.drawable.chenggong)` directly on the request builder. I should confirm that the Glide version in the build exposes `placeholder` there; otherwise it needs `RequestOptions`. The distinction stays as it is: title loads use the application context, while material and parsing loads are bound to the fragment.

There are edge cases to handle. `DataWrongBean` must actually implement `Serializable`, or `putSerializable` will not compile or will fail at runtime. I need to check that. `getArguments()` is null if someone still builds the fragment with `new`, so every caller must go through the factory. The pager adapter in `ExamParsingActivity` probably constructs these fragments directly and has to switch to `newInstance`. On recreation, the activity's total data must be restored before the fragments' `initData` runs. Otherwise `getImageBean` will search a null or empty list. That ordering needs a look in the activity. The `@SuppressLint` import goes away, and `android.os.Bundle` and the activity import come in.

For testing, I want to pin down that a fragment built through the factory and then recreated, whether by rotation or with "don't keep activities" enabled, shows the same question title, material and parsing text and images. The arguments Bundle should round-trip the `DataWrongBean` under "dataBean". The short-answer page should also still render its images with the new Glide callbacks, including the placeholder on the title image.